Contact photos are unreliable. Right after a ContactImageLoader is created, a first image request can reach the background thread's handler before that handler exists, so the request can fail or crash. Photo streams from the contacts provider are opened and never closed, which leaks resources as lists scroll. In the call log, a recycled row whose entry has no contact id keeps the avatar of the row shown before it. Every image request should work from the moment the loader exists, streams should be released, and rows should never show someone else's picture.

Today LooperThread is a plain Thread whose run() calls Looper.prepare(), assigns handler, then blocks in Looper.loop(). The ContactImageLoader constructor calls start() and returns at once, so nothing ensures handler is set before the first caller posts to it. The field is written on the background thread with no synchronization, so a caller can see null and fail. Separately, the image-loading method opens the photo stream via openContactPhotoInputStream, hands it to Drawable.createFromStream and never closes it.

I could add a latch or wait inside the constructor, but HandlerThread already does this: getLooper() blocks until the looper is prepared. So LooperThread becomes a named HandlerThread, and the constructor builds the handler from getLooper() right after start(). I keep the public handler field so code that posts to loaderThread.handler probably needs no change, though callers still need a look. The main-thread Handler stays as it is. For the stream, try-with-resources fits. A null resource is simply not closed, so the null check stays. The only checked IOException comes from close(), and in that case the placeholder is returned.

In the call log adapter, the decoded photo stream gets closed after decoding. A row without "id" must clear its avatar so a recycled view does not keep an old one. Tests should cover a loadImage call made right after construction that succeeds without a null handler, the placeholder when no photo exists, and a rebound row without an id showing no avatar.